In the playlist manager, getStatus declares a local default status at the top just to return it when no stored status exists. This indirection makes a small method harder to read. The fallback should be stated directly, with identical behaviour.

Right now getStatus sets a local, status, to PlaylistStatus.UNKNOWN. It then reads the shared preferences under PREFS_NAME. If prefs is non-null and contains PREFS_STATUS, it returns the stored name run through valueOf. Otherwise it returns that local. The local is never reassigned, so it is only an alias for the constant. I'll drop it and write PlaylistStatus.UNKNOWN in the false branch of the ternary. I am not reworking the method into an if/else with a result variable, because the ternary already reads cleanly once the alias is gone. The same kind of alias cleanup probably applies to the matching status readers and builder aliases in sibling playlist manager classes, so those need a look too.

Behaviour must not change. A null prefs or a missing key still yields UNKNOWN. A stored value still goes through valueOf with UNKNOWN's name as the default. A test should pin down both branches: the missing-key case returns UNKNOWN, and a stored status name round-trips to the same constant.